The home screen layout has no data-binding support. When fragment_home is inflated through data binding, the mapper does not recognise the layout, so no binding object is returned and the home fragment cannot reach its views. Home should get a working binding like the app's other layouts.

Right now DataBinderMapperImpl fills a layoutIds map with each known layout and an integer key, and the switch in the view-lookup path builds the matching binding class for each key. It checks the view's tag, such as "layout/…_0", and throws IllegalArgumentException if the tag is wrong. fragment_home has no entry, so the lookup falls through and returns null. I'm following the same pattern: I register R.layout.fragment_home under 1710, which has to stay unique among the other keys. Then I add a case 1710 that matches "layout/fragment_home_0" and builds FragmentHomeBinding. I'm not adding a separate lookup path because every other layout goes through this table.

The new FragmentHomeBinding casts the root to CoordinatorLayout and finds its child views by id. That means the layout XML probably needs that root, those ids and the matching root tag, and I still need to check that. A test should inflate fragment_home and confirm it gets a non-null FragmentHomeBinding. It should also confirm that a wrong tag throws the "fragment_home is invalid" error.